When sending an order fails on a timeout, the app shows the generic network-error message instead of the timeout-specific one. The loading dialog also stays on screen after any failure. Users should see the correct timeout message, and the dialog should close whenever the request fails.

The failure handler picks the toast text from `hashValDefault` based on the throwable's type. It checks `IOException` first (entry 7), then `XmlPullParserException` (entry 8), then `ConnectTimeoutException` (entry 9), then any `Exception` (entry 6). `SocketTimeoutException` is an `IOException` subclass, and `ConnectTimeoutException` probably is as well. So timeouts are caught by the first branch, and entry 9 is never reached. I want the timeout checks first, covering both connect and read timeouts, with the broad `IOException` branch moved after them. `XmlPullParserException` is not an `IOException`, so its position in the chain does not matter. I'm keeping the `hashValDefault` lookups as they are, so the existing caveat still applies: the map must already be filled by `onFinishedGetIDValues`.

Separately, the handler only shows a toast. I also want it to call `myView.DismissDialog()` inside the same null check on `myView`, so a failed request does not leave the progress dialog open. Tests should map a `SocketTimeoutException` and a `ConnectTimeoutException` to entry 9, a plain `IOException` to entry 7, and an `XmlPullParserException` to entry 8. They should also verify that the dialog is dismissed before the toast on every failure.